The debugger combo code in PageDdscSolutionTemplates casts the result of getAdapter(GDBServerContribution.class) to GDBServerContribution, and the same pattern turns up elsewhere in the wizard and migration code. The compiler probably flags these casts as unnecessary, which adds warning noise. The goal is to drop the redundant casts without changing what the wizards do.

In the property-change handling, the debugger selection case maps the entries from getModel().getAvailableDebuggers() that match debuggerId(), and the "AVAILABLE_DEBUGGERS" case maps each entry, through e.getAdapter(GDBServerContribution.class). Each then casts the result to GDBServerContribution before selecting it in or setting it on fDebuggerCombo. The cast only helps if getAdapter returns Object. I believe these entries use the generic signature that returns T for a Class<T> argument, so the cast is redundant. I will confirm that signature in the model's entry type. Removing the cast leaves the stream types the same: the filter still matches on getServerId() against debuggerId(), and findFirst().orElse(null) still yields a GDBServerContribution or null. That means the null check before setSelection behaves as before.

The same cleanup applies elsewhere. That covers the IDDSCProject and IProject adapters in ToolchainMigrationGenerator, the (String) and (IIdeProjectType) casts on observable getValue() calls, and the ScrolledComposite cast on viewer.getControl(). Each removal depends on the receiver's return type already being narrowed, so the project has to compile cleanly after every one. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing wizard tests still passing.